The comments in the school edit/select screen refer to views by single letters ("c", "e") that match nothing in the code. Readers can't tell which widget is meant. The comments should name the actual binding fields, so the documentation matches the code it describes.

The Javadoc on the tap handler says the tapped school's name is copied into "the edit text of c". The comment in showSchools says the adapter is bound to "e". Neither letter exists anywhere in the class. The code itself works through getBinding().schoolList when it builds SearchSchoolResultRcyAdapter. The edit text the handler fills is probably schoolInput, but I should confirm that against the handler body and the layout binding before I write it. The fix is to replace each letter with the real binding field name: schoolInput for the edit text and schoolList for the recycler. That follows how the other account screens are being cleaned up at the same time.

I'm leaving behavior alone. That includes the 20-character truncation, the no-op for an out-of-range position or an empty name, and the create-once adapter that later only swaps its data. Comments only, so there is nothing to test beyond a compile. The one real check is that every name I write actually exists on the binding.